The write screen is being reworked, and it reads the rows in the added-views list (text, voice and media rows) under names this binding class doesn't provide. Those names include a row/root view, the row's text field, the voice player box, the recording's title, and the type, count and first-path labels. Until the binding offers them, the screen can't be built against it. Both ways of building the binding need to fill these names consistently.

MoodViewsAddedBinding has two constructors. One is for the mood_views_added layout that inflate uses, and it receives views already found and null-checked. The second sits near the end of the class and assigns a different set of fields, including imgAddView1 and imgAddView4. The reworked write screen expects names like rootLayout, itemLayout, captionEdit, editText, actionButton, titleText, typeText, countText, pathText and voicePlayer. I'd rather not rename the existing fields, since other code probably still uses songName, viewType, edtAddView and the rest. So I'm adding final alias fields that point at the same view objects, the same approach WriteDetailsBinding takes for its multi-named views.

Every final field has to be set in both constructors. In the inflate path, rootLayout and itemLayout both get rootView, captionEdit and editText both get edtAddView, actionButton gets voicePlayerLayout, and the labels map to songName, viewType, viewCount and viewUri. voicePlayer gets voicePlayerView. In the second constructor I leave editText and actionButton null, so nothing about the views it receives is taken for granted. That means any caller reaching a row built that way must null-check those two, and whether the write screen does so still needs a look. A test should inflate the layout and check that each alias is the very same instance as its original field. It should also construct through the second path and confirm editText and actionButton are null while the rest are populated.